The value formatter still expects the project's own list-entry and caption holder types for two of its label cases. The pickers feeding it are moving to plain Kotlin standard-library values. The formatter should label those items correctly instead of failing on a cast when a picker shows them.

Right now `ValueFormatter.invoke` casts the incoming object to `ListEntry` in case 14 and reads its `text` field. In case 15 it casts to `CaptionSet` and takes `text` as a `CharSequence`. Both come from odd top-level packages, `collections` and `lang`. Elsewhere the same cleanup swaps `CameraChoice` for `kotlin.Pair` and `RefreshAction` for `Function0`. So these one-off holders are going away, and whoever builds the lists for cases 14 and 15 will probably hand over `IndexedValue` and `Triple`. If so, the current casts would throw `ClassCastException`.

I'll switch the imports to `kotlin.collections.IndexedValue` and `kotlin.Triple`. Case 14 takes `getValue()` and case 15 takes `getFirst()`, keeping the `CharSequence` cast there. The `checkNotNullParameter` calls and the `DirectorActivity.isForeground` reads stay as they are. I still need to check each caller that feeds these two cases. The label must really sit in the value slot of the `IndexedValue` and the first slot of the `Triple`, and the value passed in case 14 must suit whatever type `text` is declared as. A test should format one of each and check the returned label text.